The button setup in RealNameDialog uses layout-params variables named `lll` and `rrr`. Those names say nothing about which button each one configures, so the code is harder to read and easier to get wrong when someone edits the cancel or bind button layout. I want these locals to have descriptive names that tie each one to its button. Behavior must not change.

Right now the constructor builds two DialogButtons. For the cancel button it creates a RelativeLayout.LayoutParams of toPx(110) by toPx(40) with a rightMargin of toPx(6), stored in `lll`. For the bind button it creates params of the same size with a leftMargin of toPx(1) and a RIGHT_OF rule pointing at id 1, stored in `rrr`. The names look like placeholders. They hint at left and right positions, not at which button owns the params. Because the bind button's RIGHT_OF rule depends on the cancel button's id, clear naming makes that link easier to follow. I'll rename them to `cancelLp` and `bindLp`, matching `cancelButton` and `bindButton`.

This is a pure local rename. The ids, margins, sizes and rules stay exactly as they are, and the existing comment about id 1 still applies. I'm not pulling the shared size into a helper or a constant. That would widen the change past the readability problem. Each variable is only used right after it is declared, so nothing else needs updating. No new test is needed. The layout and click behavior should be identical, and a quick visual check of the dialog is enough.